Click and view analytics are still sent through the stats helper named `StatsReporter2`, whose numbered name says nothing about what it does. Call sites should use a reporter named for its job, `AppLogReporter`, with no change to the reported values.

In this fragment, `trackDailyView` and `trackWeeklyView` each call `StatsReporter2.reportClickEvent` with the activity, a null user id, and the "me", "Ranking", "family" labels plus the remaining arguments. The same call pattern appears across many screens: ranking fragments, search, browser, category lists, live room delegates and message screens. The need is naming. "StatsReporter2" is vague, and `AppLogReporter` should replace it everywhere at once so no caller is left pointing at the old class.

I keep this to a plain rename of the class reference and its import. The method name `reportClickEvent` stays, and so does the argument order and every label string, so the events sent stay the same. I still need to check that `AppLogReporter` exposes `reportClickEvent` with the same static signature, including for the Kotlin callers. I also need to find any call sites that are not updated yet. A test should pin down that the daily and weekly family views still send the same labels as before.